getImsi2 is supposed to identify the second SIM slot, but it first asks for the default subscriber ID and then the SIM operator code. Both come from the primary slot, so on almost every device it returns the first SIM's identity and never reaches the slot-1 lookups. It should report only second-slot data, or the six-character default when there is none.

Right now getImsi2 seeds imsi with telManager.getSubscriberId(). If that is empty it falls back to getSimOperator(). Only after both are empty does it try the reflective getSubscriberIdGemini(1), the PhoneFactory-named TelephonyManager for slot 1, and getSimSerialNumber(1). Whenever a primary SIM is present, the first source succeeds, and the method returns the slot-0 value under a slot-2 name. Callers probably can't tell the two SIMs apart because of this.

The smallest fix is to start imsi as null and drop the operator fallback. The existing chain of empty checks then runs straight into the subId-1 attempts. I keep the telManager lookup, because the later steps may still use it. The "000000" default and the catch-all stay as they are, so the result is still never null. I update the Javadoc to list only the second-slot sources. A test should check that a device with one SIM gets "000000" rather than the primary IMSI. It should also check that a second-slot value comes back when the hidden calls provide one.